The manual detection list fetches its theme colours through a different lookup than every other themed list adapter, which all use one shared colour getter. I want every adapter to resolve theme colours the same way, so a theme change or fix reaches every list.

Right now `ManualDetectionAdapter` reads the `THEME` preference (default 2) and passes it to `HealthDataRecorder.getThemeColor`. Every other themed adapter passes the same value to `HealthDataRecorder.getDataColor`. These include `DisplaySetThemeAdapter`, `ManagerAdapter`, `WeightAllAdapter`, `ECGAdapter`, `BreastHistoryAdapter` and the sport and dial adapters. I am moving the colour lookup to `HealthDataWriter.getDataColor` and pointing every caller at it, this one included. One call site with its own method name is how the lists drift apart. I still need to confirm that `getThemeColor` returns the same `DataColorBean` that `getDataColor` gives for each theme index, so this row's colours don't change without anyone noticing.

The null handling after the lookup stays as it is. If the bean is null, or has no global text colour, the row keeps its layout colour. An empty string falls back to white, and any other string must be valid for `Color.parseColor`. I will search the project for any remaining `HealthDataRecorder` references to these colour methods. A test should bind a row with `THEME` unset and check that it gets theme 2's text colour, matching the other adapters.